The clients list executor no longer builds: the pagination `when` does not account for the ERROR pagination state, and the calls into the clients repository and the network-error mapper use a shape those APIs no longer have. I want it to compile, and after a failed page load a load-more request should do nothing, so one failure does not retry on every scroll.

On a load-more intent the executor switches on `state().pagination.state`. One branch moves to page + 1 in LOADING and then calls `loadClients(false)`. LOADING and END_OF_PAGINATION return early. ERROR is not handled. For a failed load-more, `loadClients` publishes a one-shot label and keeps the list already on screen, and the pagination state probably ends up as ERROR. I still need to check that. The simplest rule is to put ERROR with LOADING and END_OF_PAGINATION so nothing is fetched until something else resets pagination. Treating ERROR like the branch that goes on to the next page is the wrong choice: it would skip a page or loop requests against a failing backend. A reload should still fetch, since it goes through the reload path.

The other edits follow the shared API. `fetchClients` now takes `perPageCount` and `query`, and `fetchClient` takes `clientId`. `mapNetworkErrorToDomainError` is now a plain function called with the error, not an extension on it. Both `loadClients` and `updateClient` need these updates. A test should show that a load-more with pagination in ERROR causes no `fetchClients` call and leaves the state unchanged.